The photo-picker request code in APersonalDataActivity is spelled POTO, which is a misspelling of "photo". The same typo appears in several sibling activities. It should read PHOTO everywhere so the name says what it is for and is easy to search for.

In APersonalDataActivity, the request code 101 for PhotoPickerActivity is declared as the public final int POTO, next to SELECTCITY at 100. The click handler passes it to startActivityForResult, and the switch in onActivityResult matches it before reading img_path into pickedPath. Several sibling activities declare their own POTO = 101 in the same way. Those are ShootCardActivity, OnePayActivity, ShootUploadActivity, ModelUploadActivity, ModelCardActivity, AShootlDataActivity and AModelDataActivity, and some of their comments repeat the misspelling. I rename the constant in place in each of them and keep the value at 101. I could pull it into one shared constant, since they all duplicate it, but that is a larger refactor than fixing the name.

Because the value stays the same, request and result routing should not change. Every use has to be renamed together, including the case labels, or the code will not compile. Comments that mention POTO should also be updated so they still make sense. The fields are public, so I still need to check that nothing outside these classes refers to POTO. No new test is needed. A build is enough, and a quick run of the picker flow can confirm that pickedPath is still filled in.